The Tally course screen's code has some sloppy naming that makes it harder to read and maintain. The private helper that loads interstitial ads is misspelled ("loadinterstialAds"), and the lists built for each menu entry in the item-click handler are called models, models1 and models2, which say nothing about which course they hold. Please clean up these names so each one says what it is and the spelling matches the InterstitialAd API. Behaviour must not change: the same pages, titles, asset files and ad handling as today.

Right now the activity creates an InterstitialAd, sets its unit id from a string resource, and calls a private method named loadinterstialAds. It calls it once during setup and again inside the AdListener's onAdClosed just before finish(). The name misspells "interstitial". That matters because it sits right next to mInterstitialAd and the InterstitialAd class, and anyone grepping for "interstitial" will miss it. The method body only calls mInterstitialAd.loadAd with a fresh AdRequest, and I'm not touching that.

The second problem is in onItemClick. Cases 0, 1 and 3 each build an ArrayList of TallyCourseModel, hand it to ApplicationLoader.getInstance().setTallyCourseModels, and open TallyCourseSecondActivity with the title from mainModels[position].name. The local lists are named models, models1 and models2. The numeric suffixes don't match the branch positions (models1 is case 1, but models2 is case 3), and none of the names say what the list holds. I'll call them courseOneModels, courseTwoModels and exampleModels. The third one holds the "Example 1" through "Example 6" entries, so naming it after its contents reads better than continuing the numbering.

I considered going further. The three branches share a pattern, and I could pull out a helper that takes the list, stores it and launches the second screen, or replace the add calls with listOf/arrayListOf. The structure invites that. I'm keeping this to renames, though. A pure rename is easy to review, and merging branches would mix a readability fix with a behavioural refactor. Cases 2 and 4 go straight to TallyCourseDetailActivity with an "html" extra and don't fit a shared helper anyway. The existing comments about how the display name and HTML file name are paired, and about single-page topics skipping the list screen, still hold and stay.

Edge cases are limited. loadinterstialAds is private, so renaming it can't break callers elsewhere, but I need to catch both call sites in this class: the setup call and the one in onAdClosed. If I miss one, the build fails, which is easy to notice. The local variables are scoped to their when branches, so the new names can't collide with anything. I'll check that no other member is already called loadInterstitialAds. The comment saying onBackPressed relies on onAdClosed calling finish() stays accurate, because the listener's order of reloading and then finishing doesn't change.

Nothing outside this class should need to change. Titles, the strings passed to TallyCourseModel, asset file names and the intent extras "title" and "html" all stay exactly the same, so TallyCourseSecondActivity, TallyCourseDetailActivity and ApplicationLoader see the same data as before.

A test should confirm the behaviour is unchanged rather than check anything new. Tapping positions 0, 1 and 3 should store lists with the same entries in the same order: five introductory topics, eight company and ledger operations, and six examples. Each should open the second activity with the matching title. Positions 2 and 4 should still open the detail activity with passing_entry_all_vouchers.html and all_short_cut_keys.html. On the ad side, an interstitial should be requested once during setup, and closing the ad should request a new one and finish the activity. A successful compile already proves most of this for a rename, but those checks guard against a copy-paste slip in the long add sequences.